The report list screen shows only a generic placeholder for its view model's state. Users cannot see their saved reports or open one. The screen should list the saved reports, and tapping a row should open that report's screen.

Today ReportListScreen takes a StatefulViewModel and hands it to app.viewmodel2.StatefulScreens.StatefulScreen. That only renders a generic view of the UI state, so the reports never appear as rows. The real content belongs in ContentBinder.bind, which the nav host already binds for the report list destination. That function is getting an actual list: it reads the saved reports from ReportListUiState and emits a ReportRoute effect on a tap. So this glue should take a ReportListViewModel and forward to ContentBinder.bind, and both entry points then render the same thing.

I don't want a second rendering path here. The template list screen is getting the same treatment through ScreenBinderFlow.bindFlow, and the course content is moving to ReportHandlersBinder.render. Callers that pass a plain StatefulViewModel need a look, because the parameter type gets narrower.

The edge case is a state whose reply is not an entity holder. In that case the list should come out empty rather than crash. A test should check that a report row emits a ReportRoute for that report's id.